The file menu manager keeps its three menu items in fields named only by number: item 1, 2 and 3. Nothing in the name says which item is the PDB file picker, the multiple-file list picker or the input directory picker. So the mode-switching logic and the chooser calls are hard to read and easy to get wrong, since item 3 is the directory one and item 1 the single file. I want each item named for what it selects, in line with the descriptive naming being adopted in the config menu. Behaviour must not change.

Right now FileMenuManager holds fileItem1, fileItem2 and fileItem3. initialize() creates them with the labels "Select PDB file", "Select multiple file list" and "Select input directory". Each gets an action listener that calls obtain_file_selection with a flag, a dialog title and the item itself as the last argument. Item 3 is the only one that passes false, presumably to select a directory. The refresh logic empties the menu and adds exactly one item. It adds item 3 when get_flag_directory() is set, item 1 when get_flag_singlefile() is set, and item 2 otherwise. The numbers run in a different order from those branches, which is the sort of thing that produces a wrong-item bug later.

I'll rename the fields to fileItem_pdb, fileItem_fileList and fileItem_directory, matching the underscore-suffix style already used by configMenuItem_atomRange and now applied to the rest of ConfigMenuManager. I considered an array or an enum-keyed map. It would add structure for only three items and still leave the branch logic needing to know which is which. Plain descriptive fields are the smallest change that fixes readability.

Every reference has to move together: the declarations, the three adds in the refresh method, the constructions, the addActionListener calls, and the self-references passed to obtain_file_selection. The fields are package-private, so something else in the package could touch them, and I still need to grep for any use of the old names before I'm done. The labels, flags and dialog titles stay exactly as they are, including the existing "Choolse input directory" typo, since this is a rename only. A test should confirm that each of the three parameter states puts exactly one item in the menu, with the expected label.